The binding class for the messages screen looks up every required view through a lookup helper that is specific to this project, not through the standard AndroidX view binding lookup. It is the same in the other hand-written bindings, such as the status saver, ads layout and message row. Each binding ends up with its own way of doing lookups, and the project has to keep carrying that helper. I want this binding to use the standard library lookup, with nothing else changed. It should still require every view it requires today, in the same order, and still report the first one that is missing.

Right now `inflate` inflates `R.layout.activity_messages` with no parent. It then walks a deep chain of nested null checks, one for each required view, from `allMessages` down to `userProfile`. Before each lookup it sets `i` to the ID it is about to search for, so that when a lookup returns null, the failure path can report exactly that ID. As soon as the `included` view is found it is handed to `AdBinding.bind`, before the later lookups run. At the end, the inflated root is cast to `RelativeLayout`. Every lookup currently goes through `ViewFinder.find(id, inflate)` from the project's `views` package.

The need is consistency and a smaller surface, not a behaviour bug. `ViewFinder` is a local helper. Keeping it means every binding class relies on project code for something the view binding library already provides. The status saver, ads layout and message item bindings are moving to `ViewBindings.findChildViewById` as well. If this file is left on `ViewFinder`, it becomes the one that keeps the helper alive.

I will replace the calls one for one and leave the structure alone: the same nesting, the same `i` bookkeeping, the same casts to `ImageView`, `CardView`, `CheckBox`, `RecyclerView`, `RelativeLayout`, `LinearLayout` and `TextView`, and the same early `AdBinding.bind`. The code does suggest another option, which is to call `findViewById` on `inflate` directly. I prefer the library helper because the other bindings are converging on it, and because it matches how generated bindings do lookups. One semantic point needs checking. As I understand it, `findChildViewById` searches the root's children and not the root itself. That is probably harmless here, because none of the looked-up IDs should be the root's own ID. I still want to confirm that against the layout rather than assume it.

The argument order flips: the old helper takes the ID first, and the library takes the view first. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so a transposition cannot slip through quietly. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The build also has to have the view binding artifact on the classpath, and that needs a look in the module's Gradle setup. Once every binding is migrated, `ViewFinder` may have no callers left and could be deleted. I will check for remaining users before touching it.

Other bindings change alongside this one. `AdsLayoutBinding` gains a typed `rootView` as its first constructor argument. `MessageItemBinding` switches its fields from `Object` to concrete view types. Neither affects this file's logic. If anything constructs those classes positionally, though, those callers need updating, and that is worth confirming while I am in here.

A test should pin down three things. First, inflating the full `activity_messages` layout produces a binding without throwing, with the nested `AdBinding` bound from the `included` view. Second, if one required ID is absent from the layout, the failure names that ID and not a neighbouring one, which shows the `i` updates still line up with the lookups. Third, a missing view that comes after `included` still fails cleanly even though the nested binding was already built. Together these show that swapping the lookup helper preserved the order and the error reporting.